The picker dispatch class stores its two captured values in fields called `first` and `second`. Those names say nothing about what they hold. Readers have to trace each `kind` branch to learn that one is the list item or peer data and the other is the navigator or state it acts on. The fields and constructor parameters should have names that describe their roles, as the report-detail lambda classes now do, so the dispatch is readable without tracing.

`PickerTripleDispatch` holds an int `kind` and two Object-typed fields. `invoke` casts them per branch. Kind 0 casts them to String and NavController for `OutboundPickerScreenKt.outboundItem`. Any other kind casts them to TailscalePeerData and MutableState for `TailscalePeerScreenKt.peerActions`. In both branches the first value is the thing being shown and the second is what it works against. So I'm renaming the pair to `item` and `target` rather than picking type-specific names, because one pair of fields has to serve both branches. I'm also updating the class comment, which mentions the field names.

This is a rename only. Constructor argument order, casts and dispatch targets stay the same, so behaviour cannot change. The fields are public, so any code that reads `first` or `second` directly would stop compiling. I still need to check for such readers. Existing tests that build both kinds and check that each reaches the right screen function with its arguments in order should pass unchanged. Beyond that I only need a successful build.